When a user edits the bean (ledou) amount for a bet row in the lucky manual betting screen, the new amount shows in the text field and the adapter's map, but the row's data item keeps the old value. Later logic that reads the list then uses stale amounts. Separately, every time the screen resumes it is added to the global activity list again, so the list fills with duplicates of the same activity. Both should be fixed so the per-row amount is consistent and the activity appears in the list only once.

In the handler for an accepted ledou value, the code stores `introduce` in `adapter.mHashMap` under the position key, sets the `ledou` text and notifies the adapter. It never writes the value back to `data.get(position)`. Anything that later reads the row's ledou from the model list, probably when the total is built or the bet is submitted, still sees the old amount. I am calling `setLedou("" + introduce)` on that item next to the map update, so the model list and the map agree. I am keeping the map because the adapter may still read from it, and that still needs checking before anything is removed.

`onResume` calls `Global.activityList.add(this)` each time it runs. The comment says the entry is removed in `onDestroy`, so each pause and resume adds another copy. I am guarding the add with `contains`. A test should resume the activity twice and check it appears once. Another should change a row's amount and check that `data` holds the new value.